The activity's response listeners implement a Volley interface by the unclear name `w` and override a method called `o`. Those names do not line up with Volley's public API and hide what the callback does. The listeners should use Volley's documented response-listener contract, so the code reads clearly and keeps working against the standard library.

CategoryResponseListener imports `com.android.volley.w`, implements `w`, and overrides `o(Object)`. That method casts the argument to `ResponseWrapper<ArrayList<Category>>` and passes it to handleCategories. The names `w` and `o` say nothing about their role. The class should implement `Response.Listener` and override `onResponse(Object)`, which is the standard Volley success callback. The body stays the same: the same cast, then a call to handleCategories. I'm keeping the raw, unparameterized `Response.Listener` so the `Object` signature and the unchecked cast don't change. Adding a type parameter would be a separate cleanup.

The same rename has to go through every other listener that implements `w`, such as CurrentCityListener, LoginTokenListener and StoreListResponseListener. Anything that still calls `o(...)` needs a look too, probably in the request classes. Once nothing refers to `w` any more, the build should compile against stock Volley. A test should check that a successful response delivered through `onResponse` still reaches handleCategories with the category list.